On the My page, tapping "我要签到" switches the button to "已签到" straight away. If the sign request then fails, because the network is down or the session has already ended on the server, the button stays on "已签到". The user cannot sign again until something else resets it. A failed sign should leave the user not signed, so one more tap can succeed.

In MyFragment's click handling, the SIGN_STATUS_FALSE branch sets the status to SIGN_STATUS_TRUE and the button text to "已签到" before it starts SignThread. That is deliberate: a second tap only shows the popup and never sends a duplicate request. The cost is that nothing undoes it on failure. The handler's SIGN_STATUS_TRUE case parses the reply and passes "data" to setDataOfSign, even though an error reply such as an ended session has no data. A network failure probably reaches the handler as SIGN_STATUS_FALSE, and nothing there resets the state. I am keeping the early flip, because it guards against double sends. Instead, the handler will restore things. When data is null, the SIGN_STATUS_TRUE case falls through into a SIGN_STATUS_FALSE case. That case sets the status back to SIGN_STATUS_FALSE, sets the text back to "我要签到", and shows a retry toast. It restores only while the status is still SIGN_STATUS_TRUE, so a logout during the request is not overwritten. I will also update the comment by the click branch.

The tests in MyAccountTest need to pin down both failure paths. In the first, REQUEST_MCSS_URL is pointed at an address where nothing listens, a tap is made, and the test waits for "我要签到" to return. It then restores the URL and taps again, and the popup must read "签到成功", which proves the retry really works. In the second, the session is ended server-side through the logout endpoint before the tap, and the button must return to "我要签到".